When a member uploads a vaccine certificate photo and an older certificate photo for the same member is already on the phone, the upload can send the wrong picture. The declaration records the new file name, but the image data uploaded under that name is the older, smaller photo. The file stored on the server has to be exactly the photo the member just took, so that the certificate being checked is the current one and not a stale one.

The existing test for this flow starts from a clean state. It opens "Vaccine Declaration" as D1002, attaches a photo, saves, and then checks two things: that the declaration's filename matches, and that one vaccineFiles row exists at /VaccineCert/D1002/ plus that name. That setup never puts an earlier photo next to the new one. It also never looks at what bytes were uploaded, so a mix-up where the code picks the first or oldest Photo_2 row for the member, or the first matching file in the shared folder, would still pass. My guess is that the image lookup goes by DocNo or SalesNo rather than by the exact file name. That still needs checking in the save code.

I'll extend the test to reproduce that state before the fix. After signing in and reaching the main screen, it writes a 10×10 JPEG named D1002_20261201080000.jpeg into the app's shared external directory. It also inserts a matching Photo_2 row with DocNo and SalesNo set to D1002. Only then does it open the vaccine row and go through the existing upload steps. Building the bitmap on the main thread through phone.onMain keeps it within Android's threading rules.

The test should pin down three things. The saved name must differ from the planted one. The vaccineFiles row must exist under the new name. And its Base64 Data, decoded with the MIME decoder because the encoding may contain line breaks, must be a bitmap wider than 10 pixels. A check on width tells the stale image apart from the camera photo without depending on the exact photo size.